The properties dialog has three problems. When posting an entry fails on OK, the error is only printed, and the partly updated data set is still handed to the core before the dialog closes. A date field that is empty while the stored date is null still goes on into date comparison. The float field's lower bound rejects zero and negative values. The wanted outcome is that bad input stays correctable and valid floats are accepted.

In the OK handler, `post(ioPanel1)` sits in a try/catch that only calls `printStackTrace`. After the catch, execution still reaches `ioCore.setPropertyDataSet(ioDataSet)` and `justClose()`. A failed post therefore pushes a possibly half-written data set to the core and closes the dialog. Returning from the catch block keeps the dialog open and leaves the core untouched. That is less invasive than reordering or re-throwing. The comment above the call should be updated to describe this. In the date change check, the first test returns true only when exactly one side is empty. If both are empty, the code falls through to build Calendars from an empty string, which probably throws or gives a wrong answer. An explicit "both empty means unchanged" return of false is needed before that point.

The float field sets its minimum to `Float.MIN_VALUE`, which is the smallest positive float, not the most negative one. As a result, 0 and all negatives fail validation. `-Float.MAX_VALUE` is the correct lowest bound. Tests should cover three cases. A failing post must leave the dialog open and must not call `setPropertyDataSet`. An empty date with a null `udp_date` must report no change. Zero and a negative number must be accepted in the float field.